When a user picks a file to attach, such as a PDF, it is always saved as an image attachment. A document then gets treated like an image to draw on. Picked files should be stored with the attachment type that matches what they actually are: image, video, audio or document.

Right now, after copyFileToAppStorage(104) and posting IsAnswerValueChangedEvent, the handler calls saveAttachment(AttachmentType.IMAGE) no matter what was picked. So a picked PDF is recorded with the image type, and anything that branches on the type treats it as an image. That probably includes the annotate/draw path. The file itself already tells us its kind through its extension, and buildIntent reads the mime type from that same extension. Deriving the type the same way keeps the two consistent. I don't want some separate heuristic that could disagree with it.

I take the extension from Uri.fromFile(file) via MimeTypeMap.getFileExtensionFromUrl and look up the mime type. The lookup can return null for unknown or missing extensions, so I wrap it in Strings.nullToEmpty. Then "image/", "video/" and "audio/" prefixes map to IMAGE, VIDEO and AUDIO, and everything else, including unknowns, falls back to DOCUMENT. The test should pick a PDF, click its row, still see the applicationNotFound toast, and assert the stored .pdf attachment carries the document type code.